The discover tabs share one page counter across all fragment instances. Paging or refreshing in one tab changes which page another tab asks for next. A pull-up that is refused or fails still advances the counter, so the next attempt skips a page. A pull-down refresh does not start again from page 1. Each tab should track its own page. Loading more should always request the page after the last one actually loaded, and a refresh should reload from the first page.

In this fragment `pageNo` is a static field, so every instance of the class reads and writes the same counter. The pull-up handler does `pageNo++` before calling `getDiscoverList1.start(mHandler)`. If that call is refused or the request fails, the counter has already moved on, and the next pull asks for a page past the one that never arrived. `onRefresh` only restarts the request and never resets the counter. A refresh after some paging therefore asks for a later page, not page 1. Since a page value above 1 probably means append in the success path, as in the sibling fragments, the refresh would also append instead of replacing the list.

My fix makes `pageNo` an instance field. In the pull-up handler I set it from the last successful response: `getCurrent_page() + 1` in place of the increment. The response is the source of truth for what has loaded, so a refused or failed start cannot cause a skip. `onRefresh` sets `pageNo = 1` inside its existing condition, which now needs braces. The `type` field here is still static. I leave it alone in this file, while the sibling fragments change their `type` and `newInstance` in the same way.

While in this file I also guard the score parsing with `row.has("score")`. A row without that key makes `row.get` return null, and calling `isJsonNull` on it would crash. The sibling factories get the same paging and refresh changes.

Tests should pin down several things. Two instances page independently. A pull after a failed request asks for `current_page + 1`. Nothing is requested when `current_page` equals `last_page`. A refresh after paging requests page 1. A row missing "score" is skipped.